Call sites across the app reach the shared request helpers through a class named just `c`, with a login check on `d_2`. These names say nothing about their purpose and make network code hard to read and search. The helpers should have descriptive names, with behaviour unchanged.

In this activity, `onRefresh` builds its KYC level GET request from `com.bumptech.glide.c.newGetParams()`, sets the URL to `AppUtils.kycLevel`, and enqueues it. The network-connected branch later calls `c.requestUserInfo` with a `KycLevelsCallback` tagged 2. The helper class is also used in many other places: account, home, market and network-line code build GET and POST params through it, and account and home code gate requests on `d_2.isLoggedIn()`. Nothing about these names hints that they are shared request builders or global login state. I am renaming the helper class to `CommonHelper` and the globals class to `AppGlobals`. I am doing a rename and not adding wrapper classes, because wrappers would leave the old names alive and make two paths to the same code.

The rename has to reach every caller at once, Kotlin ones included, or the build breaks. Other files probably need it too, so a project-wide search for `glide.c.` and `d_2` still needs a look. No behaviour changes: URLs, callbacks, tags and the network and login checks stay as they are. A compile check, plus a test showing that refreshing still enqueues the `kycLevel` request, is enough.